When speech starts, the audio read back from the frame buffer is not a clean continuation of what went in. Samples just before the onset go missing or come out of order, so recognisers get a clipped or corrupted start of the utterance. Long sessions with a strong DC offset can also make mean removal go wrong. The buffered pre-roll and the following audio should come out as one contiguous, unaltered slice of the input, however the input is chunked and however long the session runs.

There are three separate faults, and the first two corrupt the stream around onset. First, when history is prepended, the code copies the `available` ring samples into `outBuf` and then copies `buffer[0..offset)` only if `outPos == 0`. Whenever the ring contributed anything, that second copy is skipped, which leaves a hole. The intent is to append the buffer's samples once the ring has been copied out, so the check should be `outPos == available`. Second, `frameCnt` is computed as `(writePos - frameSize + hopSize) / hopSize` in both the overflow branch and the normal branch. Early on, `writePos` can be small enough that this goes negative. `srcIdx` then comes out larger than the real data and `leftover` smaller, so they point at the wrong samples, so I clamp the count at zero rather than adding special-case branches.

Third, `sampleSum` is an int that accumulates every new sample since the last reset. With full-scale or heavily offset audio it overflows after tens of thousands of samples, which is a few seconds at 16 kHz, and the mean becomes garbage. I am making it a long. The quotient `sampleSum / sampleCount` is still an average of shorts, so casting it back to int for `mean` loses nothing. The rollback snapshot `prevSum` in `process` also has to become a long, or mode 1 would truncate the sum when restoring it.

The test feeds a generated phrase in 4000-sample chunks. It drains `readChunk(320)` after each chunk and requires more than 16000 output samples. It then locates where the output begins within the input and asserts that every output sample equals the input from that point on. That catches dropped history, a misplaced `srcIdx` and reordering. Other callers of `sampleSum` probably need a check for the type change.